The splash activity tests only check that the splash refuses to go anywhere. Nothing confirms that starting the app actually brings the ad SDK up against the stub ad server. We want a test that proves app start requests the app's media config, so the ad loaders can rely on it.

MyApplication calls XCAdSDK.init with AppConfig.AD_APP_ID in its startup code, and its comment says the ad loaders read that config when they load. Today SplashActivityTest starts the Backend once in a @BeforeClass and only checks the signature refusal. It never checks that the SDK reached the stub server. I am also moving MyApplication onto SpsApplication and dropping its own image loader setup, so a check that startup still initialises the SDK is timely.

The stub AdServer keeps a list of config requests. I count the entries equal to "media:" plus the app id and take a baseline right after Backend.start(). The application may already have started before that point, or other tests may have added requests. So I compare against that baseline instead of expecting a fixed count. The SDK fetch is probably asynchronous, so the test polls with Backend.waitFor until the count rises above the baseline, rather than asserting straight away.